Two PartBean objects for the same part, with the same standard name and part number, are treated as one part by equals but not by hash-based collections. If one copy was picked at another price or buy count, a HashSet holds both and contains() misses the other. That breaks dedup and lookup of selected parts. The same part should count once, whatever its price or quantity.

Today hashCode in PartBean folds in about thirty fields, including partPrice, buyNum, inCart, isSelect, the price variants, images, remark and inquiryDetailImageDOList. The test I want expects two parts with the same name and number but different partPrice and buyNum to be equal. If equals already judges them that way, the hashes still differ, so the equals/hashCode contract breaks: a HashSet keeps both, and contains() fails for the second copy. I still need to check the equals body above to confirm which fields it compares. There is a second problem. Because buyNum and the selection flags feed the hash, a part changed after it goes into a set would probably land in the wrong bucket.

I'll reduce hashCode to the identity fields only: standardPartNames, then partNumber, combined with the usual 31 multiplier. Hashing only a subset of what equals compares is still valid. I won't widen equals to every field, because the whole point is that price and count are not part of a part's identity. I need to confirm that standardPartNames is the property equals uses for the name and that setStandardPartName feeds it. If it is nullable, the hashCode call needs a look. The test should check three things: the two copies are equal, a set built from both has size 1, and a set holding the first contains the second.